The receipt screen's ticket preview and the printed ticket are built by two separate copies of the same layout logic: one in the receipt screen code and one inside the Bluetooth printing branch of PickLogoHandler. They match today, but any change to labels, payment lines, the discount line, the voided notice or the footer has to be made twice, and the preview can quietly stop showing what the printer actually prints. I want the preview and the printout to come from one shared definition of the ticket, with no change to what either shows.

Right now the printing branch in PickLogoHandler takes the BluetoothPrinter, the SaleWithItems and the paper width, then builds everything for the ticket inline. It builds the payment label and method label (TRANSFER, CASH and CARD are localized, anything else passes through raw), adds received and change lines only when the method is exactly "CASH", and starts totals with "Subtotal". It adds a minus-prefixed discount line only when discountCents is greater than zero. It builds the two header lines from the sale number, date and user, sets the voided notice only for status "VOIDED", maps the items to TicketItem with a "quantity x unit price" detail, builds the TOTAL pair from the sale total, and takes the footer from settings. It packs all of that into a TicketData and hands it to ReceiptEncoder.encodeReceipt together with the width and the dithered logo.

The receipt screen file has its own function that builds the same TicketData for TicketPreview, and its doc comment says it mirrors the printing branch's layout. It is a hand-kept mirror. It calls the MoneyFormat-qualified formatters where the handler calls the bare ones, and it is written in a more compressed form. Nothing ties the two together, which is the real problem. The duplication is the cause, not any current mismatch.

The fix is to have one builder and make both sides use it. I could keep the preview's copy and have the printer call into the UI file, but the printer's layout is the authority here, and the UI should depend on the printing code rather than the other way round. So I lift the handler's inline block out into a top-level function next to PickLogoHandler. It keeps the same name and signature the preview already uses (a SettingsStore, the SaleEntity and the SaleWithItems), so TicketPreview callers keep working. Then I delete the copy in the receipt screen file and reduce the printing branch to a call with printer.settings, saleWithItems.sale and saleWithItems. I keep the handler's version of the body, comments included, so the printed output does not change. The parameter being called `printer` while typed as SettingsStore is a bit misleading, but keeping the existing signature avoids touching callers.

Edge cases to preserve: "Subtotal" stays unlocalized, as it is in both copies today. Unknown payment methods still show their raw string. A zero or negative discount gets no line. Any status other than the exact "VOIDED" leaves the notice null. Received and change lines appear only for "CASH". The sale is passed separately from the SaleWithItems, so a caller could in principle hand in a mismatched pair; the printing path passes saleWithItems.sale, and the preview callers probably do the same, but that is worth a glance.

The other thing to check is visibility. The receipt screen file must resolve the function from its new home, so it may need an import if the two files sit in different packages. I also want to confirm that the bare formatMoney, formatQuantity and formatDateTime the handler uses are the same functions as the MoneyFormat ones the preview used. Otherwise the preview's money formatting could shift slightly after the move.

For tests, I would pin the TicketData this function returns for a few sales. One is a cash sale with a discount, which should give both the received and change lines plus the "-" discount line. Another is a card sale with no discount, which should have a single payment line and only the subtotal. A voided sale should carry the notice, and a sale with an unrecognised payment method should show the raw method string. Beyond that, a check that the encoder receives the same TicketData as the preview would lock in the point of the change.